Several of the app's own helpers are declared inside library package names such as androidx.appcompat.app, androidx.core.app and com.google.android.datatransport.cct.internal, and they carry one- or two-letter names like d0, n0, q0 and c. MobiApp, NetworkPlugin and Application all depend on them. It is hard to tell app code from library code, the names say nothing about what the classes do, and app classes sit in namespaces the app does not own. Please give these helpers the app's own package and readable names, with no change in behaviour.

Today MobiApp pulls several helpers from packages that belong to AndroidX and Google libraries. d0 is the broadcast receiver, built with kind 3 for the quit action and registered through androidx.core.app.f.c with flag 4. n0 is the Runnable the cert-request path hands to AsyncTask.THREAD_POOL_EXECUTOR with kind 9. q0 is built with kind 19 over the AssetManager, and its z() supplies plugins to bridgeBuilder. androidx.appcompat.app.c.k is called on the status-change listener, the server path and the route processor. The permission checks call N and K on com.google.android.datatransport.cct.internal.a, and the background handler on the web view client is androidx.core.view.inputmethod.c with kind 13. It is unclear what any of these names mean without opening each class.

The real problem is placement. Those classes are app code: d0's own doc lists the app's receiver kinds, and n0 handles the client-certificate and location cases. Sitting in a library's package invites clashes with the real library classes of the same package and makes stack traces and imports misleading. Keeping the helpers in the app's own namespace under names that say what they do fixes both.

I am going with a plain move into de.telvito.tislog.mobile.util and a rename: d0 becomes AppReceiver, n0 becomes PostedTask, q0 becomes PluginRef, f becomes ReceiverCompat, appcompat's c becomes AppHelpers, the datatransport a becomes SystemHelpers, and the wrappers a used by NetworkPlugin and Application becomes AppStatics. I could also split the kind-dispatching classes into one class per kind, which the integer switch seems to invite, but that would change structure and behaviour risk at the same time. For now every constructor keeps its signature and every call keeps its kind and flag values (3 and 4 for quit, 9 for the cert task, 19 for the plugin loader, 13 for the background handler), so only names move. The single-letter fields and methods like a, b, k, N, K and z stay as they are for the same reason.

The callers have to move together or the build breaks. NetworkPlugin uses the receiver, the receiver-registration helper, I for the network type, and G and F for its plugin calls. Application sets the static handler m, the thread l and k_2, starts the ANR thread, and calls x1 for logcat. Inside the moved classes, the receiver's network branch now calls SystemHelpers.I and PostedTask's kind 20 casts to PluginRef. The cert case builds a callback that also gets a new name. AppTask, which takes over from androidx.core.view.inputmethod.c, has no new import in MobiApp, so I need to check that it resolves from MobiApp's package. The other files in the set probably have further references that still need a look.

The edge cases are behavioural equivalence points. The quit receiver must still be registered with the same action string and flag. The certificate path must still run on the thread pool and call KeyChain.choosePrivateKeyAlias as before. Permission checks must still build the "Missing the following permissions in AndroidManifest.xml:" message from the same missing list. In Application, the ANR detector thread must still start only once, with k_2 created before it.

A test should pin down that nothing in the app imports the old library-package names any more. It should also check that a broadcast of the quit action still reaches the activity's receiver, that the network-type update still fires on connectivity change, and that plugin loading through the asset-backed loader still yields the same plugin list.